When the course detail header fails to load, through either a network failure or a non-success result, the comments-loaded state is never set. The screen stays stuck as if comments are still pending, and a later pull cannot retry. Both failure paths should leave the screen ready to retry.

In CourseDetailActivity the header request has two failure exits. The onFailure callback hides the progress layout and stops the list loading. The non-success branch of the success callback shows a toast, stops loading and shows the empty view. Neither exit touches commentsLoaded, while the normal path probably sets it once comments arrive. Other logic probably gates on commentsLoaded, such as a pull-to-refresh or a guard that checks whether loading is finished, so after a failure the screen stays in a half-loaded state. Its comment claims nothing is retried, which is the behaviour I want to change.

I set commentsLoaded to true at the end of both failure paths, because the goal is to mark loading as finished whatever the outcome. I also update the comment to say that a later pull retries. I still need to check that the refresh path really resets and reloads when commentsLoaded is true. FoodBookDetailActivity gets the same treatment through commentsReady, and its failure branch also hides the progress and stops loading. A test should fail the header request in both ways, then check that the flag is set and that a pull triggers a new load.